Saving the personal info screen a second time loses or breaks things. A name edited in an earlier session is dropped when the name is not edited again. A head picture stored only under "face" does not show once the info is marked changed. Free text containing "&" or "%", such as an intro or school, reaches the server cut short or garbled. Students are told to fill in a teaching year they are never asked for. Choosing a head picture with no network can crash instead of saying the network is down. Each save should keep earlier edits and send the text whole.

The save path on the upload worker writes "eface" and "erealname" every time. headImg stays "" unless a head upload succeeded in this session. realName is null if the name page never returned a result. So a plain save, say just a gender change, writes an empty "eface" and removes "erealname" by putting null. The comments claim initData then falls back to "face" and "realname". For the name that loses the earlier edit, because the name stored from a previous session is gone. For the head, the else branch of initData reads mSP.getString("eface", "") directly, so an empty or missing "eface" shows no picture even when "face" holds one.

I plan to make the writes conditional. "eface" is written only when headImg is non-empty, and "erealname" only when realName is not null. That leaves earlier values in place. In initData I want the changed branch to load the head the same way the other branch does, from mPersonalInfos.getmHeadPicUrlStr() with "" mapped to null. mPersonalInfos is probably already filled with the edited head or the "face" fallback at that point. I still need to confirm that in the code that fills it. Using one source for both branches is simpler than teaching initData a second fallback.

The query string for the profile is built by plain concatenation. Any "&", "=" or "%" inside realname, eduSchool, eduMajor or intro splits the parameter or breaks decoding. I'll wrap those four free-text values in Uri.encode. The numeric fields and eduQuality come from fixed choices, so I leave them as they are. I did consider encoding the whole string, but that would also escape the separators, so encoding each value is the right level.

writeAllRequireField rejects a teaching year of -1 for every identity. Only identity 2 shows and sends that field, so a student with identity 1 can never pass the check. The condition gains an identity-2 guard, and the Javadoc moves from "whatever the identity" to "only for identity 2". The fixed order and the single-message behaviour stay unchanged.

The head upload callbacks run on the upload worker. Both the failure callback and the no-network branch call mRvHeadPic.setImageURI to restore the previous picture, and touching a view off the main thread can throw. I'll post those calls through runOnUiThread, with the Uri made final for the inner Runnable. The handler messages 3 and 6 still go out as before. I could have moved the restore into the handler cases instead. Keeping it next to the path computation is the smaller change, and it leaves the message meanings alone.

A test should seed prefs with perInfoIsdChanged true, a head only under "face", "erealname" differing from "realname", identity 1 with no teaching year, and an intro containing "&" and "%". It should check that the head image view has a drawable on start. Then it changes only the gender and saves, checking that the save goes through. The server should record the edited name and the intro verbatim, and "erealname" should survive in prefs. A second pass should cut the network, pick and crop a head, and expect the "网络已经断开" toast without a crash. The existing upload test helper needs to accept the expected toast text so both outcomes can use it.